The contacts screen still builds its department and group lists with the adapter classes from the old contacts package. These now need to come from the office module, so that the rows use that module's layouts and resources, and the screen should keep working.

This activity, a MyActivity subclass, uses ListViews for departments and groups. It takes DepartAdapter and GroupAdapter from com.dk.mp.apps.contacts.adapter. The group adapter now lives under com.dk.mp.apps.office.contacts.adapter. It shows each group's getNameGroup() in the app_documentread_trans_item row, with the com_enter_list arrow, and gets its resources from com.dk.mp.apps.office.R. DepartAdapter is probably moving into the same package. The only fix this file needs is to point its two imports at the new package. The entity and manager imports (Contacts, DepartMent, Group, ConstactsManager) still resolve from com.dk.mp.apps.contacts, so I leave them alone.

The new GroupAdapter keeps the (Context, List<Group>) constructor and getList/setList, so existing call sites should compile without changes. I still need to check that DepartAdapter's constructor matches the same way. I also need to search for other imports of the old adapter package. A check should confirm that both lists still fill and that tapping an item still opens the next level.